When the balance check returns nothing, or text with a colon but no amount after it (such as "TOASTBalance:"), the dial pad's balance update crashes instead of coping. Either reply should simply leave the balance label hidden, while a normal reply keeps showing the amount.

In DialPadFragment the balance reply is split on ":" and then parts[1] is read, guarded only by a null check. String.split drops trailing empty strings. An empty reply therefore yields a single element, and so does "TOASTBalance:", which loses the empty part after the colon. In both cases parts[1] is out of bounds and throws, so the null check never helps. I'll split with a limit of -1 so the trailing empty part is kept, and I'll test parts.length > 1 instead of null. A reply with no colon then keeps the whole string as balStr, and a trailing colon gives an empty amount. The rest of the update probably hides the label when the amount is empty, but I still need to check that path.

In DialPadTest I'll let the stubbed checkBalance return a value the test can change, and keep the existing check that "TOAST Balance:   7.25 " shows " 7.25". Then, for both "" and "TOASTBalance:", the test broadcasts the balance action and asserts that txtBalance is View.INVISIBLE.